When a request reaches the web-flow handler and no flow matches its webFlowId, a fresh flow is created and the client is only redirected to its view. Any transitionId in that request is ignored, so a first form submission or link just lands on the start page. There is also no way to start a new flow as a copy of one already running, for example to branch a second window. I want a request with no matching flow to run its transition on the new flow, and to be copied from an existing flow when it passes a `cloneWebFlowId` parameter. Both the normal and the JavaScript-redirect paths need this.

Today both lookup paths in WebFlowRequestHandler call webFlowPersistence.getWebFlow, and when that returns null they call createWebFlow(webFlowDefinitionId). In the normal path they then redirect to WebFlowUtils.getViewUrl with the optional pageId. In the JavaScript path they store the flow with WebFlowUtils.setWebFlow and carry on from there. The code even says a fresh flow is never executed here, so whatever transition the request names is lost. The need is to let the first request of a flow do real work, and to let it start from a copy of another flow's state.

I'll put this in one private helper, createWebFlow(persistence, definitionId, request), so the two paths can't drift apart. It asks persistence for a new flow, passing the cloneWebFlowId parameter. If transitionId is present, it runs WebFlowEngine.executeRequest on a WebFlowRequest built around that flow before returning. The request-parameter handling stays in the handler. Persistence only takes the clone id, and the container does the copying, because id generation and storage live there. MultipleWebFlowContainer gets a new id, clones the flow and registers the copy. The base WebFlowContainer falls back to createWebFlow(), which its comment says returns the single held flow. If the clone id names no flow, or is absent, a plain new instance is made. The FormTag also has to post to the page's real URI, or the forwarded URI, instead of "_self", so that the submission reaches this servlet.

Edge cases: a missing transitionId must not trigger execution. The check is against null, so it still needs a look whether the text "null" that FormTag writes for an unset transitionId can reach it. Tests should pin that a known cloneWebFlowId gives a distinct id carrying copied state, and that an unknown one gives a fresh flow. They should also check that the transition runs before the redirect in both paths, and that no engine call happens without a transitionId.